Backup point status is handled as bare integers: 1 means completed and 2 means corrupted. The backup handler and the SaaS repository DAO test repeat these numbers with no names. The meaning should be readable at each use and stay in one place, so tests and production logic cannot drift apart.

Today AbstractBackupHandler sets pointRow.setStatus(1) on the success path. In finalizeBackup it compares the status to 2 in two places: once to skip RepositoryUtil.finalizeBackup, and once in the stream branch to choose SaaS2StreamUtils.cleanupBackup. The comments have to explain what 1 and 2 mean. The test in SaaSRepositoryDaoTest builds a PointRow with setStatus(1) as well. No behaviour is wrong. The risk is that a reader or a later edit misreads or mistypes a magic number.

I plan to add named constants for completed and corrupted to RepositoryUtil. The handler already uses that class, and it is the natural home for point-repository semantics. An enum would also work, but PointRow's status is an integer field compared with Objects.equals, so an enum would reach into the model and persistence. Constants keep every current comparison and setter unchanged. The handler's comments should talk about completed and corrupted points instead of numbers. The test fixture should use the completed constant. That should keep the DAO test tied to the value production writes on success, and the test should still pass with the same stored value.